Pressing back on many screens calls onDestroy() by hand instead of finishing the activity. These include Around, All Routes, Around Filter, City List, In Germany, Tips, the people list, the map and Comments, and the Guide does the same after starting Register. The screen gets torn down while it is still showing, and the lifecycle runs out of order. Back should simply close the screen and let the system destroy it afterwards. The tests should catch any return to the manual teardown.

Today these onBackPressed overrides call onDestroy() directly. Judging from the comments next to them, closing then probably depends on BaseActivity or AppManager.finishActivity calling finish() from inside onDestroy. Because onDestroy is called by hand, it runs while the activity is still resumed, and the system will call it again when it really destroys the activity. Resources get released twice, and any lifecycle callbacks see a destroy that happens too early. Activity_Guide does the same after starting Register. The fix is to call finish() everywhere. In Activity_Comments the exit transition must also stay, because the back path no longer passes through that onDestroy logic. Another option would be super.onBackPressed(), but some screens deliberately avoid the default back handling, so finish() is the plain equivalent.

The existing tests only assert isFinishing(), and that already passes with the manual teardown, because onDestroy ends up calling finish. I want a TestSupport helper that takes the activity and the step that should close it. It registers an ActivityLifecycleCallbacks on the application and records whether onActivityDestroyed fires for that activity during the step. Afterwards it asserts both isFinishing() and that no destroy was seen. A Proxy keeps the callback short, since only one method matters and the others can return null. The callers in the other tests then wrap their back clicks, including Register's next-screen hand-off, in this helper.